On the home feed, the rows that should lead somewhere do nothing when tapped. A section's title, such as "Sport", does not open that category. The newsticker block's button does not open the full newsticker feed. Readers cannot get from a teaser section to the complete list behind it. Tapping a section title should open its category with that category's stories. Tapping the newsticker's button should open the whole newsticker feed under the newsticker's title.

The feed view model already lays out the home categories correctly. The test in this file pins the row order: section title rows such as "1210 Sport", then their stories, then the custom sections, then the newsticker with its "1200 Newsticker" button row. But clicking a title row or the newsticker's button row probably reaches no navigation handler, or the handler never gets the category or feed it belongs to. So nothing changes on screen. I want those rows to carry their target. A section title should carry its category. The newsticker button should carry its feed plus the newsticker's display title, so the opened list starts with a "1110 Newsticker" title row and not some generic name. I still need to check how the view model hands clicks to the fragment. I would rather route them through the existing navigation path than open fragments straight from the row's view holder.

For the tests, I extend the two existing cases in FeedsViewModelTest rather than adding new fixtures. After the boot check, clicking "1200 Newsticker" and settling should give a list whose first row is "1110 Newsticker". After the closed-most-popular check, clicking "1210 Sport" should give "1110 Sport" followed by "1050 Derby endet unentschieden". I re-fetch the list after navigating because the RecyclerView is probably replaced, and I allow the longer settle for the fragment switch.